The home player screen's test coverage leaves out several behaviours users rely on. Pressing play is only checked to start playback, not to report a play statistic naming the file to the backend. Stepping to the next word segment is not checked, and neither is tapping the app tip to show a tip from the backend. These paths could regress without anyone noticing, so they need tests.

Right now the play test only clicks btnPlay, idles the main looper and asserts that PlayerController reports playing. The statistics call to the fake backend probably runs off the main thread, so idling the looper may not be enough to see it. I'll poll backend.statistics with short sleeps, at most 100 tries of 50 ms each, and then check that the first entry's string form contains the wav file's name. I'm avoiding a bare single sleep because it is either flaky or slow, and polling bounds the wait while still exiting early. If nothing arrives, get(0) fails loudly, which is the right outcome.

For the next-segment test I click btnNextSeg and assert that segmentIndex becomes 1 and that repeatPosA equals the start time of waveView.segments.get(1). This assumes the fixture wav yields at least two segments, which is worth confirming. For the tip test, tips are likely fetched asynchronously into history2. I poll until it is non-empty, idling the looper on each try so posted callbacks run. Then I tap tvAppTip and assert that the shown text is one of backend.tips. The test should fix the outcome, not which tip appears.